The app's own helpers for preferences, placeholder colours, the network check and the banner interval sit in a class named c5_2 under a Google measurement package. This misleads readers and callers, including the favorites test. Give them a clear home and descriptive names so the code reads plainly.

The favorites test imports c5_2 from com.google.android.gms.internal.measurement and calls c5_2.n to work out the expected placeholder colour for each photo cell. c5_2 is our own helper, though. It holds a prefs writer, the placeholder colour lookup for indices 1 to 10, the online check and the banner interval. Its package and single-letter method names hide what it does. I am moving it into the common package as AppUtils and giving the methods descriptive names: saveInt, placeholderColor, isOnline and bannerInterval. This is a rename only, and the method bodies stay the same.

Every caller has to follow: MainPagerAdapter, HelperActivity, AdLoadListener, StartupRunnable and this test. The test's import changes from the measurement package to common.AppUtils. Its colour check becomes AppUtils.placeholderColor(photo % 10 + 1), which keeps the 1 to 10 range. The assertions themselves should still pass, comparing span sizes, URLs and background colours exactly as they do now.